When a user picks a SKU in the product SKU selection dialog and the id or count is not positive, we show an error toast but still go ahead and call orderSettle or addProductCart. An invalid selection should show the toast and go no further.

Right now the callback passed to ProductSkuSelectDialog.showDialog checks whether productSkuId or productSkuCount is zero or below and calls showToast with product_info_error. Nothing stops execution after that. The code then goes on to orderSettle with a new ProductSkuSettle, or to addProductCart. The existing comment says this outright, and it notes that addProductCart rejects the values again with its own toast. So the add-to-cart path probably shows two toasts, and the buy path sends a bad settle request.

The simplest fix is an early return right after the toast. That matches what the guard is plainly meant to do. The comment should change to say that neither call is reached. I'd rather not lean on addProductCart's own check, because orderSettle has no such check that I can rely on.

Edge cases are a zero or negative id with a valid count, and the reverse. A test should confirm that each of these shows one toast and calls neither orderSettle nor addProductCart, for both isActionBuy values. Positive values should still go through unchanged.